Coroutines across the app are started through a project wrapper, `CoroutineLauncher`, instead of the standard kotlinx.coroutines builders. Some call sites pass bare mode integers that are hard to read. Every caller, including the one-key login pre-fetch, should use the standard launch and withContext calls directly, with no change in behaviour.

In `OneKeyLoginHelper`, the pre-fetch path sets `mHasPreGotNum = STATE_PRE_GOT` before it starts the IO work. It then calls `CoroutineLauncher.launch(AppUtils.createMainScope(), AppDispatchers.io) { PhoneLoginHelper.accelerateMobilePermissionInfo() }`. That is only an indirection over the scope's own `launch` with a context argument, so I rewrite it as `AppUtils.createMainScope().launch(AppDispatchers.io) { ... }` and import `kotlinx.coroutines.launch`. The state flag must still be set before the launch, so a second call cannot start another request.

The same swap applies at every other `CoroutineLauncher` call site. Some of those use positional forms like `null, 0, block, 3`. I read those as the default context and start mode plus a bitmask, so I drop them rather than guess at new values. Some sites pass an exception handler, so I keep it as the context and pass the block by name. Calls from Java need `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `withContext` replaces both `CoroutineLauncher.withContext` and `runWithContext`.

Whether `CoroutineLauncher` can then be deleted still needs a project-wide search. A test should check that a repeated pre-fetch starts one request and that the work runs on the IO dispatcher.